The exam result screen has no test for a result that comes back without any submission. The screen should still show the exam's name, course and question count, and tapping 我的证书 should open nothing instead of crashing or leaving the user somewhere wrong.

The exam result tests exercise the result screen only with a full getExamResult payload, one that includes examStudySubmit. A student who never submitted probably gets a response with that field missing. How ExamResultActivity copes with it, and what the 我的证书 button does then, is left unchecked. I want to pin that down next to the other result cases in ExamResultTest, not in a separate class, because the existing answer() helper already lets me edit the canned response in place.

The test removes examStudySubmit from the sample for examId=2 and opens the result. It joins the visible texts and asserts that the exam block still reads 考试名称, 经络腧穴阶段考试, 所属课程, 经络腧穴精讲, 题目数量 and 4题 in order. Then it clicks txt_my_card and asserts with shadowOf that no activity was started. That needs assertNull and the Shadows.shadowOf static import. If the activity dereferences the missing submission, the test exposes it and the screen code needs a look.